Several data binding classes declare fields more loosely than the views in their layouts. In the video authentication screen, videoCover is typed as a plain View and videoTime as a plain TextView. Screens have to cast these fields to reach the specific widget's methods. That is error-prone and hides mistakes until runtime. The binding fields should carry the concrete widget types the layouts actually use.

Right now ActivityVideoAuthBinding exposes videoCover as android.view.View and videoTime as android.widget.TextView, and its protected constructor takes the same loose types. The cover is an image, and the time label is the TimeTextView widget from com.torribex.vchat.middleware.widget. So any code that loads a cover image or drives the timer has to cast first. A wrong cast fails only at runtime. I'll retype both fields, videoCover to android.widget.ImageView and videoTime to TimeTextView, and change the matching constructor parameters in the same positions so the parameter order stays the same. The remaining parameters keep their current types. Widening the cast sites in callers would be the other route, but it keeps the mismatch alive, so I'd rather make the binding precise.

The same mismatch shows up in other bindings, such as countdownBtn in DialogBindPhoneBinding and the WelcomeContentView fields, so I'm fixing those together. The generated subclass implementations and the layout XML still need a look so that the declared tags really are these classes. Otherwise inflation will throw a ClassCastException. A test should inflate the video auth layout and assert that videoCover is an ImageView and videoTime is a TimeTextView.